The article screens send the wrong data to the server. Article details, comment submission and the article list all go through one API class, but its parameters no longer match what callers pass or what the backend expects. Details should be requested with the user id, article id and type. A comment should carry the user id, article id, type, the reply text, the reply flag and the id being replied to, instead of name, phone and email. The list should be fetched by article type, not by user id. Until the request bodies carry the right values, details, comments and lists come back wrong or fail.

Right now the implementation's method signatures have drifted from the ArticleApi interface. Every argument is a String, so the overrides still compile. The meaning of each position is out of step, though. The interface's loadNewDetils takes userId, article_id, type, but the implementation names those same slots articleId, type, flag and forwards them to ParamsHelper.articleDetails in that order. So the user id is being sent as the article id. submitComments is worse. It treats its arguments as id, userId, content, name, phone, email. Meanwhile the presenter and interface are moving to userId, article_id, type, replyDesc, replyTrue, replyId, which describes a reply-style comment with no contact fields. loadArticelList receives a userId, but ArticleListPresenter now loads by type.

The fix is to make the implementation's parameter names and order agree with the interface, and to pass them straight through to ParamsHelper in that same order. I could instead leave the implementation alone and shuffle arguments in the presenters. That would keep three different vocabularies for the same call, and the same silent mix-up would come back. Aligning the names end to end, from presenter to interface to implementation to ParamsHelper, makes a misordering visible when reading the code.

That puts the burden on ParamsHelper. articleDetails, submitArticle and loadArticleList all need signatures and body keys that match userId/articleId/type, the six reply fields, and type/page/pageSize. I still need to look at what keys they currently write. The service definitions in AritcleService also need checking. All call sites of ArticlePresenter.loadArticDetails and ArticleCommantPresenter.submitComment must pass arguments in the new order. The compiler will not catch a swap, because every argument is a String.

A test should build each request and check the generated body. Each key must hold the value passed in its matching position: userId, articleId and type for details; all six reply fields for comments; type and paging for the list. A second test should confirm the presenters forward their arguments unchanged and in order.